The generated Realm proxies guard against copying a managed object from another thread by comparing a field named `b` on `BaseRealm`. That name is unclear and no longer matches what the field is meant to express. The check should compare realms by their owning thread, in every proxy, and keep rejecting cross-thread copies with the same exception.

In this proxy's copy path, an object that belongs to a non-null realm is checked first. If `otherRealm.b != realm.b`, an IllegalArgumentException is thrown with the "other threads" message. Only after that is the path compared. The thrown message describes this as a thread-identity check, so `b` is probably the thread id under an unclear name. I want the comparison to read `otherRealm.threadId != realm.threadId` and the comment to say threadId, with the path check and the exception text unchanged.

This only holds if `BaseRealm` actually exposes `threadId` with the same meaning `b` had. That still needs a look before I rely on it. The same comparison repeats across the generated proxies: RealmString, PartCJ, SubscriptionConfig, BoneClickable, Video, JCMSide and others. All of them have to switch together, or some will fail to compile. A test should pin down three things: copying a managed object from a realm opened on another thread still throws IllegalArgumentException; a same-thread object from the same path comes back unchanged; and a frozen object is not subject to the check wherever the guard skips frozen objects, as JCMSide's does.